Dialog placement in the map screen is currently controlled by bare integers passed to CustomViewLayoutParams and MapAct.showDialog. Examples are 4 for the settings panels, 5 for the route list, 6 for route options and -1 for the on-map detail. One call even passes LayoutParams.MATCH_PARENT where a position code is expected. Nobody can tell what a number means without reading the layout code, and it is easy to pass the wrong one. I want every dialog placement expressed through readable, named positions, without changing where any dialog appears.

Right now the settings dialog and its children each build their view with a CustomViewLayoutParams carrying the literal 4. They also call MapAct.showDialog with 4 when opening a sub-dialog or returning to the settings list. Those children are the buffer seekbar, layer visibility, contact, about and team of service. The route list uses 5, the route option screen uses 6, and the detail and nearby dialogs use -1. The detail dialog also passes LayoutParams.MATCH_PARENT into CustomViewLayoutParams, which probably works only because its value happens to line up with what the layout code treats as the on-map case. That coincidence is fragile, and the integers carry no meaning at the call site.

I'll introduce a Position type in garrerix.pattaya with named members: setting, route, routeOption and onMap. Then I'll switch both CustomViewLayoutParams and MapAct.showDialog to accept it. I prefer an enum-like type over a set of int constants because it makes the compiler reject stray numbers such as MATCH_PARENT, instead of just giving them names. This means every caller has to change together. That covers the settings family, the route list, the detail and nearby dialogs, and the internals of CustomViewLayoutParams and MapAct, which I still need to check for any switch or comparison on the old integers. Once the detail dialog stops using it, its ViewGroup.LayoutParams import becomes unused and can go.

The main risk is mapping a value wrongly, for example -1 and MATCH_PARENT both to onMap, or 4 to setting. A test should confirm that each Position produces the same width, height and margins as the old integer did. It should also confirm that showDialog still positions the settings, route, route-option and on-map dialogs where they appeared before.